When the DTH offer list request gets an empty reply, the progress dialog stays on screen and the user gets no message. The user should see the dialog close and a "601" error message, the same way other failures of this request are reported.

In the Volley success listener of AsyncDTHOfferList, the code logs the response, cancels the "DTHOffer_Req" requests and stores the body in resString. If resString is null or empty, it returns at once. So the dialog opened for the request is never closed, no toast appears, and the callback never runs. The user is left with a spinner that never goes away. Replies without braces at least reach the catch block.

I'll turn the bare return into a branch that calls BasePage.closeProgressDialog() and BasePage.toastValidationMessage with "601  " plus R.string.error_occured and R.drawable.error. That matches the code and message used elsewhere in this class. I'm adding the dialog and message, not calling back with an error, because the callback contract probably still needs a look, and sibling request classes are getting the same handling. A test should feed an empty body and check three things: the dialog closes, a 601 toast is shown, and no callback fires.